The ChatNotifier class carries dead weight. It has an unused Set and Bundle in the reply-notification setup, imports that exist only for them, and a throwaway local that holds the scaled large-icon bitmap before it is returned. This clutter draws lint warnings and hides what the notification code really does. The code should be tidied with no change to behaviour.

In the reply setup of ChatNotifier, a HashSet-backed Set<String> and a Bundle are created, and nothing that follows reads them. The replyPendingIntent and the piDismiss broadcast are built from replyIntent without them. The android.os.Bundle, java.util.HashSet and java.util.Set imports exist only for them. In the large-icon helper, Bitmap.createScaledBitmap is stored in bmp only to be returned on the next line. I'll drop the two allocations and their imports, and return the scaled bitmap directly. I still need to check that Bundle, HashSet and Set are not used elsewhere in the file before I drop the imports, or the build breaks. ArrayList stays imported.

This belongs with the same cleanup in the other classes: the unused storagePath, the PresenceEntry lookup, the finalMediaType copy, and the temporary exception variable. Both edits here keep behaviour the same. The icon dimensions and scaling flag are unchanged, and the pending intents keep their request codes and flags. No new test is needed. A compile plus a quick check that reply and dismiss actions still fire is enough.